The name detail screen is hard to read and risky to edit because many of its local variables have names that say nothing about what they hold. Loop variables, a radio-group callback argument, the five-element sum, the radar scale value, the earthly-branch string and the score label text all use names like these. Worse, one per-character TextView local has the same name as a field, so a comment exists only to say which one is meant. I want these names to describe their contents and the shadowing gone, with the screen behaving exactly as it does now.

The activity works, but reading it takes effort. The loop that builds allName and the tone string tm iterates over fns with a variable called s, though each element is a Zi. The radio-group listener receives an int named i and passes it on to setLayoutShow, which also calls it i, although it is a checked view id compared against R.id.radio1 and the other tab ids. The sex preference lands in intExtra. The five-element total is a, the rounded radar ceiling is temp, the earthly-branch string is dBin, and the 吉/平 label in the score method is held in a local called name, in a class that also has name views and mz.getName() calls.

The worst case is in initSX. Inside the per-character loop, a local TextView is declared as tv_sxxy, the same name as the field that later receives the whole favoured list via tv_sxxy.setText(sxxy). The code works only because the local's scope ends before that call, and a comment has to explain which tv_sxxy is meant. Anyone moving that setText or adding code inside the loop could easily hit the wrong one.

My plan is to rename only, with no change in logic: s becomes zi, the callback and setLayoutShow argument become checkedId, intExtra becomes sex, a becomes sum, temp becomes scaleMax, dBin becomes branches, the label local becomes jixiong, and the loop's TextView becomes tv_xy so it no longer shadows the field. I am leaving the field names, layout ids and the layoutParams_sxxy local as they are. Renaming fields would touch view binding and probably other methods, and this change should stay local to each method. I also considered extracting helpers, for example for the percentage normalisation or the branch-to-animal lookup, but that would mix restructuring with renaming and make the review harder. Keeping this to renames means it can be checked by reading alone.

The comment about the field must change with it. It should now contrast the field tv_sxxy with the per-character tv_xy, rather than with a local of the same name. The other comments refer to behaviour, such as the wuxing rounding example, the radar scale rule, indexOf treating a negative offset as 0, and the score bands, not to variable names. Apart from the radar comment's "Line 664", which should point to the setMaxValue line just below it, they stay accurate as they are. I need to make sure every use of each renamed local changes, especially sum, which is assigned twice and used in the division and in the shortfall fix, and tv_xy, which appears in all three branches of the favoured check. The loop index i inside the wuxing normalisation and inside initSX is a separate variable in a different method, so it stays.

Nothing outside these method bodies should reference these locals. The callback parameter name does not affect the RadioGroup.OnCheckedChangeListener override signature, so it should compile and be called exactly as before. The onClick path that probably also calls setLayoutShow passes an id either way and needs no edit, though I will glance at it.

Since behaviour must be identical, a test or manual check should pin down the outputs. The tone string and allName key for a given surname and given name should not change. Counts of 1,2,2,1,2 should still give percentages totalling 100, with the first element raised from 12 to 13. The radar maximum should still be 30 for small shares and the next multiple of ten above a larger maximum. The zodiac animal string for a given _sxjy should be the same. The score label text at 81, 76, 71, 65 and 64 should not change. Each tab should still highlight the right section, and the favoured-list TextView should still show the full sxxy string.